When an option group is removed, the adapter shifts the saved child check states down inline, duplicating logic the adapter already has elsewhere. I want this path to use the same shared shifting behaviour, so check states stay aligned with groups and can't drift from other removal paths.

After finding `removedIndex` in `optionList` and dropping that entry from `childCheckStates`, the code copies the map into `shiftedStates`. It removes every key greater than `removedIndex`, then re-inserts those values under `key - 1`. Only then does it remove `mOptionGroup` from `optionList`. The logic looks correct, but it is a hand-rolled copy of what `decreaseGroupOptionPosition` is meant to do. Keeping two versions invites them to diverge, and a divergence would leave checkboxes on the wrong groups after a removal.

I'll replace the two loops with a call to `decreaseGroupOptionPosition(removedIndex)` and keep the order: remove the state entry, shift, then remove from `optionList`. The helper still needs a look. It must shift only keys strictly greater than `removedIndex`, and it must not already remove the entry at `removedIndex` itself, or that entry would be dropped twice. It also must not rely on `optionList` having been updated first. A test should remove a middle group and assert that the later groups' check arrays move down one index, the earlier ones are untouched, and no stale top key remains.